The customer service screen's code has a few small readability problems. A local variable carries an "m" member-style prefix. The view intent is built from a raw action string. The text views are fetched with redundant casts. Please tidy these so the screen reads cleanly and follows normal Android conventions. Copying the email, opening a QQ chat and showing the contact details must behave exactly as they do now.

In copyEmail the local ClipData is named mClipData. The "m" prefix normally marks a field, so readers may take it for one; it is only a method-local value passed to setPrimaryClip. openQqChat builds its Intent from the literal "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW holds that same string, and using it protects against typos and states intent more clearly. initView casts each findViewById result to TextView. The method is generic on current SDK levels, so the casts are probably redundant, provided the project compiles against API 26 or later. I should confirm that before dropping them.

All of this is cosmetic. Behavior stays the same: same clip label "contact_email", same trimmed email text, same toasts, same mqqwpa URL and same try/catch handling. I rename the local to clipData rather than reshaping the method, and I'm leaving the null check on getServiceInfo and the rest of initView alone. Nothing else in the project needs to change. A test has little new to pin down. It is worth checking that copying the email still puts the trimmed address on the clipboard, and that tapping a QQ number still fires an ACTION_VIEW intent with the expected URI.